Detail overview elements start child screens with bare numeric request codes such as 1064, 1013, 1028 and 1085, spread across many files. Those codes are hard to read and easy to let drift from what the activity result handling expects. Each call site should refer to one shared, named definition of its code.

Right now AppointmentReminderElement opens the appointment reminders settings through WindowManager.showSettings with a literal 1064. The same pattern repeats elsewhere: ownership settings uses 1013 in two places, opening an entity detail from a list or card uses 1028, the lead step chooser uses 1085, and qualify and sales step choosers use 1058 and 1016. Whatever handles the result has to match these numbers by hand. Nothing links them, so a typo or reused value would go unnoticed.

I'll name them on BaseActivity as REMINDERS_SETTINGS_REQUEST, OWNERSHIP_SETTINGS_REQUEST, OVERVIEW_CHANGE_REQUEST, SELECT_LEAD_STEP_REQUEST, LEAD_QUALIFY_REQUEST and SELECT_SALES_STEP_REQUEST, and import BaseActivity where needed. The activity base class is the natural shared home for codes used in result dispatch. A separate holder would be one more place to keep in sync. Each constant must keep its current numeric value so result handling behaves the same. The places that compare against these numbers probably need a look so they use the constants too. A test should pin each constant to its old value.